The utility classes in the common module are being renamed, and callers have to follow or the build breaks. The disk cache helper and the ID helper get new names. Some screens still import a cache manager from a different package than others. In the physical report screen, photo capture should keep using the disk cache directory. Newly saved report pictures should keep getting tagged IDs, exactly as they do today.

The physical report screen imports CacheManager and IdGenerator from com.mirelor.common.utils. It uses CacheManager.getInstance(context).getDiskCacheDir(context) to find where the temporary "temp" photo file lives. It uses IdGenerator.newIdWithTag("physicalreport") to give each new picture record its did before adding it through userDbManager.addPicInfo. The common utilities now expose DiskCacheManager and IdUtils under those names instead, so the old imports will no longer resolve. The obvious fix is a straight rename at each call site. The method names getInstance, getDiskCacheDir and newIdWithTag, and their arguments, appear to stay the same here, so behaviour should not change. I'm not adding a compatibility shim under the old names, because the other screens are moving to DiskCacheManager too.

Several call sites need more than an import swap. Some screens imported CacheManager from com.mirelor.common.data, so they have to move to the utils package. In RecipesFavActivity, saveCacheString becomes writeCacheString with the arguments reversed (content first, key second), and that is easy to get wrong. The Volley helpers ApiRequest and ImageRequester also move to MirelorJsonObjectRequest and MirelorImageLoader in those files. A test should pin down two things. The temp file should still resolve under the disk cache directory. A saved PicInfo should still carry a tagged did along with the "physicalreport" flag.